The connections screens (user lists, the connections list and the invite rows) get their callbacks from two nested interfaces in ConnectionCallbacks, FollowListener and ContactActionListener. That is separate from the adapter layer that actually owns those callbacks. The listener contracts should live with the base connections adapter, under names that describe connection and contact actions rather than just "follow". Every view holder and adapter should then take the same listener types, so hosts can implement one consistent contract.

This view holder stores a FollowListener and passes it through its constructor and through the createFriend, createRequest and createFollower factories, which use modes 3, 1 and 2. The contact holder uses mode 4 and subclasses it. Its behaviour does not depend on the interface's name, only on its type, so here the work is mostly retyping: the field, the constructor parameter and the three factory parameters all become BaseConnectionsAdapter.ConnectionListener, and the import changes with them. I keep the modes and the currentUser plumbing exactly as they are.

The rename is not purely cosmetic elsewhere. In InviteHeaderViewHolder, the follow-all and invite-all calls become onInviteClicked and onInviteMore, and its doc comment about the pre-bind default needs updating. InviteContactViewHolder, UserListAdapter and ConnectionsAdapter must all switch to the new types in the same step, or the constructors will no longer line up. I still need to check how the rest of this holder calls methods on the listener in its bind and click code. If ConnectionListener dropped or renamed any method this class calls, those call sites must move too. Then I will search the project for leftover uses of ConnectionCallbacks. A test should confirm that each factory still gives the right mode and that clicks reach the same listener methods as before.